Three HTTP clients (Api, HttpChannel and DownloadUtil) each carry their own copy of the same interceptor that sends requests to the server named by the dragon.server system property. They should share one definition, so the redirect behaves the same everywhere and changes happen in one place.

Today ApiConstant exposes a public toServer(HttpUrl) that parses the dragon.server system property. If that parses to a URL, it swaps in the property's scheme, host and port and keeps the path. Api, HttpChannel and DownloadUtil each build an OkHttp client with an identical inline lambda that rewrites the request URL through toServer and proceeds. The duplication is the whole problem. Any fix to how the override is applied has to be made three times, and a fourth client could easily miss it.

I plan to put a single Interceptor constant next to toServer in ApiConstant and make toServer private, so callers can only use the whole interceptor. The three builders then add that constant. Keeping it as a stateless static field is fine because the interceptor reads the property on each request. A test should check two things. With dragon.server unset or unparseable, the URL is unchanged. When it is set, only scheme, host and port change.